Three public initialisers in LjfInitFileUtil have misspelled names: iniTitletName, iniLanguageChinese and iniLanguageEnglish. Every other initialiser there follows the initXxx pattern. They should be renamed to match, so callers and tests read consistently and nobody has to guess the odd spellings.

The three methods work; only their names are off. iniTitletName has both a dropped "t" in "init" and a stray "t" in "Titlet". The two language methods just lack the "t". Beside initSftName, initDataIecPath and the rest, they stand out, and anyone writing a new call has to remember the typos. I will rename them to initTitleName, initLanguageChinese and initLanguageEnglish. Their bodies and Javadoc stay exactly as they are, so behaviour does not change: same user.dir-relative paths, same UTF-8 writing, same swallowed IOExceptions.

These are public static methods, so every caller has to move with them. That covers the startup sequence in PBoxConfig and the setUp methods in ExportTest, DialogsTest, ProjectMenuTest and DatabaseTest. ScriptsIcdTest also calls iniLanguageEnglish in the middle of a test. I am not keeping deprecated aliases under the old names, since the callers I know of are all updated at the same time. I still need to search the rest of the project, including any reflection or scripts, for the old names. No new test is needed: the existing tests now call the new names, and they compile and pass only if the rename is complete.